On the splash screen, the sample vehicle's Engine selection step is filled with the vehicle's model instead of its engine, so that step shows the wrong value. The splash activity also has problems with its lifetime. The timeout timer keeps running after the activity is destroyed. The connection and vehicle-identification delegates are registered from the background setup task even when that task has been cancelled. I want the Engine step to show the engine, the timer to stop when the activity goes away, and the delegates registered only when setup really completes.

While building the sample vehicle's LeoQueryStep attributes, the fifth attribute (SelectionStep.Engine, prompt "Engine?") passes v1.getModel() as its value. That looks like a copy-paste slip from the Model line above it, so the engine step carries the model string. I'll pass v1.getEngine() instead. I should check that the vehicle class exposes getEngine().

The background task calls blastInitializationWebServiceCalls() and then, inside two bare brace blocks, adds connectionHandler to connectionManager and identificationHandler to vehicleIdentificationManager. This happens in the background method, so it runs off the UI thread. It also runs whether or not the task was later cancelled. onPostExecute already uses !isCancelled() as a guard before onCreateDatabaseComplete(), and the comment there says only a non-cancelled task goes on to manager setup. So the cleanest fix is to move both addDelegate calls into that guarded block, ahead of onCreateDatabaseComplete(). Registration then happens on the UI thread, only for a task that finished. A cancelled task (onPause calls cancelAsyncTasks()) no longer leaves delegates pointing at a paused activity. Whether the matching removeDelegate calls sit in the right place is something I still need to check.

For the timer, I'll override onDestroy to call timeoutTimer.cancel() before super.onDestroy(). I need to confirm timeoutTimer is always non-null by the time onDestroy runs. If it is created lazily, destroying early could throw, and I'd have to guard it. Tests should check three things: the Engine attribute's value equals getEngine(); a cancelled task registers no delegates; and after destroy no timeout callback fires.